When the student list scrolls, a row for a student with no image sometimes shows another student's photo instead of the blank user picture. Rows without an image should always show the blank placeholder, so that no student appears with someone else's face.

In onBindViewHolder, when studentImage is null or empty, the code only calls setImageResource with blank_user on iv_studentImage. Otherwise it loads the path through Glide, with a placeholder built from the same drawable. RecyclerView reuses holders, so an ImageView that earlier started a Glide load for another student may still have that request in flight. When it finishes, Glide writes the old student's photo over the blank_user I just set. The fix is to cancel Glide's hold on the view before setting the static drawable: call Glide.with(context).clear(holder.iv_studentImage) in the empty branch. I'm not switching that branch to a Glide load of the drawable, because clearing is the standard way to detach a view and keeps the existing setImageResource behavior.

The else branch already issues a new Glide request into the same view, and that replaces any earlier one, so it needs no change. The if branch gets braces because it now holds two statements. A useful test binds a holder with an image path, then rebinds the same holder with an empty path, and checks that blank_user stays after the pending load would have finished.